The helper in ImageUrlFactory that turns a Class into a class key is called newClassHolder. The name suggests a mutable holder rather than a lookup key for view-model and state binding, which misleads readers. It should be renamed so callers read clearly, and every call site should keep working the same way.

In FilterTask, a ClassCache is built for DialogViewModel through ImageUrlFactory.newClassHolder and passed to LambdaBase.createStateHolder along with the lazy owner, its key and the type replacer. The value acts as an identity key that picks which view model or state gets resolved, so "holder" is the wrong word. I'm renaming the factory method to newClassKey. Behaviour stays exactly as it is: same argument, same return type, same place in each call.

This is a rename with many callers, so every use has to move together, or the project won't compile. Other fragments, StoryOverlayProvider, ListItemRenderer and ActionLambda all call it. ActionLambda also compares a target with Preconditions.areEqual, so the key must keep its equality semantics. The declared types at the call sites are ClassCache, ClassHolder and ClassRef, and I'll probably leave those as they are. A test should check that two calls with the same class still compare equal and that view-model resolution is unchanged.